Calls across several activities carry redundant explicit casts: `(Context) mContext` where `mContext` already fits the parameter, and `(CharSequence)` in front of string literals and strings. These casts clutter toast, dialog and screen-width calls and hide what the code does. Remove them without changing any behavior.

In this dialog activity, `ScreenUtils.getScreenWidth` gets `(Context) mContext` to size `parentLayout` at 0.8 of the screen width. The back-press toast passes `(CharSequence)` on a literal. Other activities do the same with `ToastUtils.showShortToast` and `NormalChangeBtnAlertDialog.Builder.setContent`, and MyDubActivity already passes `mContext` without a cast. That suggests `mContext` is assignable to `Context`, and a `String` widens to `CharSequence` on its own. The casts add noise and do nothing.

The edge case is overload resolution. If `showShortToast` or `setContent` has a `String` overload next to the `CharSequence` one, dropping the cast could pick a different method. I still need to check those utilities. The declared type of `mContext` in `BaseActivity` also needs a look. So the same cleanup goes into the other activities, and no behavior should change: the 2-second double-back exit and the toast texts stay as they are. The build compiling and the toasts and dialogs looking the same is what I'd check. No new unit test is needed.